The preloader in AdPreLoader still goes through the old AdLoaderCache accessors, obtainSettings() and obtainFactory(). The cache layer now exposes default instances for its settings cache and its loader manager. Preloading should use those instances, so that the disabled-key check and the search for an already-cached loader read the same caches that the rest of the system fills and tests reset.

Today the preloader, while picking the first config, checks whether the key is full through obtainSettings().isKeyDisabled(key). The key is vAdPosId when set, otherwise posId. When it later looks for a ready loader, it asks obtainFactory().getLoader(...) first and falls back to obtainSettings().getLoader(...). The cache classes are being split into typed subclasses such as AdSettings, AdStore and AdSink, and the tests clear defaultSettings(), defaultLoaderManager() and defaultStore() directly. So the preloader has to use those same default instances, or it could be checking caches that nobody fills or resets.

I'm keeping the call shapes as they are: isKeyDisabled(key), and getLoader(config, null, false, false). I'm also keeping the order, with the loader manager first and the settings cache as fallback. Only the accessor changes, so behaviour should match as long as the defaults stand in for the old objects. AdSettings.isKeyDisabled counts cached loaders against AdConfig's maximum, so a test should check that a full key is skipped. Other callers of the old accessors probably need the same switch.